The subclass hooks in ListViewStrategy that fire after a pull-to-refresh and after an item click are called onRefresh2 and onItemClick2. The "2" suffix is confusing. Subclasses should be able to override plainly named onRefresh and onItemClick hooks, with the same behaviour and call order as now.

Right now the pull-to-refresh listener calls ListViewStrategy.this.refresh() first and then the onRefresh2() hook. The item click handler checks the position and then calls onItemClick2(position, adapter.getItem(position)). Both hooks are empty protected methods that subclasses can override. The suffix is probably there because the natural names collide with methods of the anonymous listeners. If the hooks are renamed, an unqualified onRefresh() inside the OnRefreshListener resolves to the listener's own onRefresh(PullToRefreshBase) and does not compile, since there is no matching no-arg overload. onItemClick inside the click listener has the same problem, because Java stops name lookup at the innermost class that declares the name, whatever the arity.

So I rename the hooks and qualify both calls with ListViewStrategy.this. That keeps them pointing at the outer hooks without renaming anything else. The ordering comment stays accurate apart from the hook name: refresh runs first, so the hook sees the page already reset to 1. Any subclass still overriding onRefresh2 or onItemClick2 would silently stop being called, so I need to check the subclasses and update them. A test should confirm that an overridden onRefresh runs after the page is reset, and that onItemClick receives the adapter's item for the clicked position.